The single-video library screen, opened by a long click in the library grid, is hard to follow. Its player, media item and lifecycle calls go through short names like o_2, f0_2, u, b and a that say nothing about what they do. It also imports its Video model from videomodel, while the other screens now use video.Video. The screen should read plainly, use the same Video type, and still play and release the chosen video.

Today VideoLibraryDetailActivity builds its player lazily through o_2.b_2(this).e(). In onCreate it reads the "EXTRAS_VIDEO" extra as a nullable Video and wraps the parsed path with f0_2.d. It then calls player.u and player.b, and in onDestroy it calls player.a. Judging by what each call does, these are the player builder, MediaItem creation, setMediaItem, prepare and release, but nobody reading the screen can tell that. The Video import from videomodel no longer matches the neighbouring activities, the adapter and the view interfaces, which all take video.Video. A mismatch there would break the Intent extra hand-off from the library grid.

I'll use the Media3 API directly: ExoPlayer.Builder(this).build(), MediaItem.fromUri, setMediaItem, prepare and release. That matches how VideoCallActivity is changing, so both screens share one style. The order of calls and the lifecycle placement stay the same: prepare in onCreate, release in onDestroy. createIntent probably needs to take video.Video too, and it still needs a check. A test should pin that the player gets the media item for the extra's path, is prepared, and is released on destroy.